The draft choice dialog keeps its top-anchored popup in a local variable called bottomSheetDialog. That name is misleading, because the window is a plain Dialog pinned to the top of the screen. Give it a name that matches where it appears, so readers don't mistake it for a bottom sheet. Behaviour should stay exactly as it is.

In CJ_DraftChoiceDialog, the method that builds the filter popup creates a plain Dialog from mContext and sets parentView as its content. It shows the dialog, then makes the window background transparent, applies ChoiceViewDialogStyle, sets Gravity.TOP and updates the layout attributes. At the end it assigns the dialog to mDialog, which the reset and confirm callbacks use to dismiss it. Nothing here is a BottomSheetDialog, yet the local is named bottomSheetDialog, even right under the "显示顶部弹窗" comment. Anyone skimming the code could reasonably assume it slides up from the bottom. The sibling dialogs are being tidied the same way, with clearer placeholder names and Color.TRANSPARENT instead of a literal 0.

I'm renaming the local to topDialog. I'm keeping it as a local rather than constructing straight into mDialog, because the comment says mDialog is assigned only in this spot, and the callbacks depend on that. Every use has to change together: the constructor, setContentView, show, getWindow and the final assignment. Behaviour is unchanged, so a check only needs to confirm the dialog still appears at the top and that reset and confirm still dismiss it.